Breaking a double slab from this mod gives back only one slab, so players lose a slab each time. Vanilla slabs drop two when the block is a double slab, and ours should too. This covers every slab the mod adds: calcite, polished calcite, calcite brick, end stone, netherrack, the basalt and deepslate variants, plain terracotta, and all sixteen colors of concrete and terracotta. Stairs, walls, fences and full blocks should keep dropping themselves exactly as they do now. The generated loot tables need to reflect this, and the data generator test should check it.

Right now the loot table provider sends every block through the same single-argument call, `method_46025`. The class comment says this on purpose: every listed block gets the same kind of table. For stairs, walls and full blocks that table is correct. The data generator test confirms it: in the first pool, the entry names the block itself, and there is a `minecraft:survives_explosion` condition. Slabs go through the same call, so their table has no idea of block state. A double slab is still a single block in the world, so breaking it produces one item.

The cause is the choice of table, not a missing entry. Every slab already has a table, and it is simply the wrong kind. I'll switch the slabs to the two-argument form, `method_45988(block, method_45980(block))`. This pairs the block with a table built by `method_45980` for that slab. That builder should give the entry a set-count of 2 that applies only when the block's `type` property is `double`. The names don't say much by themselves, so I'm relying on what the generated JSON has to contain, and the test will check that directly. I'll also update the class comment so it no longer claims that everything gets the same table. It should name the slabs as the exception and still tell readers that any other special drop needs its own call.

The code's layout points to two other approaches. One is to gather the slabs into a list and loop over them. The other is a small helper that wraps the pairing. Both would make the file shorter. But the file is deliberately one explicit line per block, grouped by material and by color, and its comments use that layout to help readers notice missing entries. For example, the concrete/terracotta comment says the sections make 96 calls in total. Replacing each slab line in place keeps that structure and keeps the count true: it is still one call per block, and only the kind of call changes for slabs.

I need to make sure I find every slab. That means the four calcite and end stone slabs, the sixteen concrete slabs, the sixteen terracotta slabs, the uncolored `TERRACOTTA_SLAB` that sits outside the color runs (the comment warns it is easy to miss), netherrack, basalt, polished basalt brick, polished basalt, smooth basalt and deepslate. Any slab elsewhere in the file beyond these still needs a look. There is also an assumption to check: each of these blocks must actually have the slab `type` property. If any of them isn't a real slab block, the double-slab condition would refer to a property that doesn't exist. I need to confirm that in the block registration.

Other changes follow from this. The generated loot table JSON for each slab will change, so the data has to be regenerated and committed with the code. Nothing else in this provider should change. Stairs, walls, fences, fence gates, bricks, chiseled blocks and the charcoal block all keep `method_46025`.

The existing test reads `red_concrete_slab.json` as its example of a self-drop, and that stops being a good example. I'll move that check over to `red_concrete_stairs.json`, keeping the assertions on the entry name and on `minecraft:survives_explosion`. Then I'll add slab assertions. The first entry's name must still be `nblb:red_concrete_slab`. Its first function must set a count of 2. That function's first condition must reference the block `nblb:red_concrete_slab` with the property `type` equal to `double`. Together these pin down both that the behavior for ordinary blocks is unchanged and that double slabs now give two.